The order-tracking map callback still talks to the map and location APIs through cryptic names. It implements a map-ready interface whose name clashes with the concrete callback class used by the address, order-type and places screens. Its location request is configured through single-letter calls like c(), l(), k(), o() and a raw field write. It should read like the standard LocationRequest API and match the other screens, so it is readable and consistent.

When the map is ready, OrderTrackMapCallback stores the session handler on the activity as activity.map and registers an ActivityResultHandler. It then builds a LocationRequest, adds it to a list and starts a location-settings check. The request is created with LocationRequest.c(). Both intervals are set to 60000 ms through l() and k(). Smallest displacement is set by assigning the field g to 0.0f, and priority 100 comes from o(100). This makes it hard to tell which interval is which or what g means. The class also implements app.map.MapReadyCallback, and a concrete class with that simple name, map.MapReadyCallback, now serves the address, order-type and places screens. That class implements app.map.MapReadyListener, so I switch this class to the same listener interface. Keeping two types named MapReadyCallback, one an interface and one a class, would invite confusion.

For the request I use create(), setInterval, setFastestInterval, setSmallestDisplacement and setPriority, the same calls AddressActivity and OrderTypeActivity now use in their requestLocationSettings. The values stay identical: 60000L for both intervals, 0.0f displacement and priority 100. Behaviour should not change. I still need to check that nothing else references app.map.MapReadyCallback and that this class's callback method matches MapReadyListener's signature. A test should confirm that the built request has those interval, fastest-interval, displacement and priority values.